The methods on the JsBridgeHost interface have names that do not match what the hosts do. For example, showDialog saves a photo, copyToClipboard calls a JS handler, openScheme evaluates JavaScript and reportPayment shows a loading view. Anyone who writes a bridge action or a new host is misled about which method to call. The interface methods and every implementation and caller should carry names that describe their real behaviour.

Today the interface declares showError, setLoading, dismissDialog, showDialog, showToast, copyToClipboard, openScheme, setResultCode, reportPayment, onLoginResult, getAccessToken, sendNotification, postMessage and openWebView. The fragment and activity implementations do different things. setLoading at most logs a bounce flag. setResultCode sets progress bar visibility and progress. dismissDialog finishes or backs out of the page. openScheme passes a string to webView.evaluateJavascript. showToast stores pageType. Even the parameter names (callbackID, imgName, compressThreshold) show what each method really means. I'll rename each method after its behaviour: getLocation, setBounces, closePage, savePhoto, setGoBackType, callJsHandler, evaluateJavascript, updateProgress, showLoadingView, openOrClose, getBusInfo, selectPhoto, replyNotSupported and requestContacts. I'll align the parameter names in the implementations too.

Signatures stay the same, so this is a rename only and behaviour is unchanged. Keeping the old names as deprecated aliases would only keep the confusion going. Every implementer and caller has to move together, including both hosts and actions such as LogoutAction and SavePhotoAction. The actions not updated so far probably need a look as well. A compile across the project is the main check. Beyond that, a test can confirm that LogoutAction still calls evaluateJavascript, closePage and callJsHandler("register_appSignOut") in that order.